The SIAT tests seed cost-centre keys with a "CC" prefix, such as 'CC960', 'CC100' and 'CC200'. Real AGS cost-centre keys are plain numeric strings. The fixtures and assertions should use the realistic form so the tests exercise the lookups with the kind of data production holds.

The J06 test in ServiciosSiatTest inserts an ADMC_UNIDADADMVA row with CLAVE_AGRS 'CC960'. It looks that row up through iSegchUnidadAdministrativaServicio with a filter whose claveAgrs is "CC960", then checks the id 9600 and the SIR key 77. The insert and the filter use the same key, but the key has a made-up prefix that real cost centres probably don't carry. AccesoProcesoTest uses the same convention for employee 77001's cost centres 'CC100' and 'CC200'. Those values flow from EVEREST_VW.SAT_SIAT_01_MV and SEGT_CAMBIOADSCRIPCION into AccesoUsr and SEGB_MOVSESION.

The fix is to drop the prefix everywhere the fixtures and expectations use it, rather than adding any special handling in production code. In this test both the insert and the filter become '960', since they must stay equal for the match to hold. The assertions on the id and SIR key stay the same. In AccesoProcesoTest, '100' and '200' replace the prefixed keys in the seed rows, the AccesoUsr expectations, the SEGB_MOVSESION expectations and the class comment. The department ids such as 'D100' and 'D200' keep their letters.